The terms-and-conditions screen hard-codes its page address as a literal string in three places: where the page is loaded, and in both progress-dialog checks. If one copy is edited and the others are not, the loading dialog either never appears or never goes away. The address should come from one shared place, as the app's other magic values are meant to.

Today TermsAndConditionsActivity calls loadUrl with an inline address. Its TermsWebClient compares the callback url with the same literal in onPageStarted, to show the progress dialog, and in onPageFinished, to dismiss it. The comment already warns that both callbacks must compare exactly the same string, or a dialog that was shown is never dismissed. Three copies of one literal make that easy to break. Across the app, other literals such as status strings, screen identities and intent keys are being replaced with entries on the shared Constants object in the warehouse package. So I will reference a Constants entry for the terms address from all three places instead of keeping a private constant in this activity.

Behaviour has to stay the same. The match stays an exact string comparison, so a redirect or a reported URL that differs slightly still shows no dialog, just as now. I will not loosen that here. I need to import Constants and make sure the new entry holds exactly the current address, character for character. A test should check that loading the screen shows the dialog, dismisses it when the page finishes, and that the loaded URL equals the value both callbacks compare against.